In the SMS consent dialog's background task, the application object is cast and then held in a local named `context`, even though it is the app object and not a generic `Context`. That name misleads readers. The code should name it plainly, and behaviour should stay exactly the same.

Inside the Runnable that loads alert contacts on the background looper, the code first stores `host.getApplicationContext()` in a local `Context applicationContext`. It then casts that to `BodyguardApp` and stores the result in a variable named `context`, which it uses only to call `getDataManager()`. The two-step form adds nothing. Calling a `BodyguardApp` "context" invites confusion with a generic `Context`. I plan to cast directly and name the variable `app`. `Context` then appears to have no other use in the file, so its import can go, but I still need to check that nothing else in the file refers to it.

Behaviour does not change. The cast, the call to `getDataManager()`, and the `getAlertContacts()` call that follows stay the same, and all of it still runs off the UI thread. A test needs to pin down nothing new. It is enough that the file compiles and that the consent flow still loads contacts.